The wallet's transaction model is named Order2. The name is unclear and does not match the screens, adapter and result types around it, which all say "transaction". Rename the model so the name says what it holds, and keep the wallet list and detail screens working as they do now.

The wallet code already uses transaction names: TransactionListActivity, TransactionInfoActivity, TransactionAdapter, TransactionItemHolder and TransactionListResult. Yet the element they all pass around is Order2, a Serializable model built from a JSONObject. The name says nothing about what the class holds. I will rename the class itself to Transaction and leave local variable names such as order alone. A type alias or a wrapper would only keep the confusing name alive.

Every reference has to follow: the adapter's list, constructor and getEntry; the holder's bind; the generic parameter and parseData in TransactionListResult; the instanceof check and cast in the list's item click; the Serializable extra read back under "transactioninfokey"; and the TransactionInfoCallback. The extra is serialized and deserialized within one app run, so a changed class name probably does not matter there, though I should still check for any persisted copies. WalletTest casts the first list item, so it has to cast to Transaction. It should still check that the title is "星河战纪" and that tapping the row opens the detail screen.